The choice dialog opens the wrong list for most choice types. A caller passes a numeric choice type, and the dialog fills its options from a lookup map picked by that number. Today most of those numbers point at maps that no longer match what callers ask for, so pickers show the wrong items. Every choice type should open the lookup its callers expect, taken from the profile lookups or the listing lookups as appropriate. Separately, the dialog's dependency injection should use the dialog's own named entry point on the app component, like the other fragments do.

In onCreate the dialog calls super.onCreate, which injects the base tracked fields, then injects its own dependencies through the generic overloaded inject(this) on the JobsApplication component. It then runs readArguments and switches on choiceType to pick choiceMap from profileLookups or listingLookups. The numbers are the contract with callers. The current table gives 0 and 14 the location map, 1 and 6 the function map, 15 the listing industry map, 21 the listing default filters, 23 the expat/repat map, and so on. Most of those no longer match what callers mean by each number.

The root cause is that the number-to-lookup table drifted away from its callers. I keep the numbers as they are and change only what each one resolves to. Replacing the integers with an enum or named constants would be tidier, but every caller that builds the arguments and every saved argument bundle would have to change too. Keeping the codes stable confines the fix to this switch. The new table is: 0 and 14 give the education map; 1 and 6 both give the association map; 2 certification, 3 address, 4 profile fields, 5 web, 7 portfolio, 8 data, 9 favourite, 10 language, 11 skill, 12 contact, 13 header, 17 experience, 18 preference, 19 option, 20 meta and 22 skill level. Those all come from profileLookups. 15 gives the listing selected filters, 21 the listing extra params and 23 the listing default filters. Case 16 and the default branch keep their current bodies.

For injection, the component's inject methods are being split into distinct per-class names across the project: the base tracked fragment, the tracked fragment, the date picker, and the multi-choice and phone-number dialogs. With one overloaded name, the static type of this decides which overload runs, which is easy to misread in a subclass whose base class also injects. A named call makes it plain which members get filled. The dialog therefore calls its own option-picker entry point, and the component needs a matching method that declares this fragment's fields. The order stays the same: base injection, then this class's injection, then readArguments, then the switch. So both lookup objects are set before any getter is called.

There are some edge cases. The pairs 0 and 14, and 1 and 6, deliberately share one map. 15, 21 and 23 must read from listingLookups rather than profileLookups. Getters such as getSelectedFilters, getExtraParams, getWebMap and getHeaderMap must exist and return maps of string to string on the lookup classes. That still needs a look, and so does the question of whether any of them can return null before the lookups load. Callers that passed the old meanings, for example expecting the location list at 0, should be checked so that no screen now opens a list it did not intend.

A test should cover each choice type from 0 to 23. It should construct the dialog with stubbed profile and listing lookups and assert which getter was used and which labels appear. It should cover the shared codes and the listing-backed codes specifically, and confirm that injection through the new component method fills the lookups before the switch runs.